The account info screen's test suite has a case that forces an avatar upload to be refused and expects a failure toast with the avatar left untouched. We no longer want this scenario in this suite. It should go, leaving the successful-upload coverage in place.

The test opens MeInfoActivity from the head image on my tab. It writes a JPEG into the cache and picks it through the second choice, which fires ACTION_GET_CONTENT. It then clears server.store.tokens so the upload is refused, waits for the toast "照片上传失败，请重试", and asserts that the account has no avatar. Clearing every token probably invalidates the whole session, not only the upload. So the test likely depends on more than the upload path it is named for. I am dropping it rather than reworking how it forces the failure. The success test just above it stays as it is.

The success test still uses File, jpeg, choose, shadowOf and idleUntil, so those stay needed. I still need to check whether assertEquals or the idleUntilToast helper is used anywhere else in this class or in MeTestBase. Any import that only this test used should go, so the file compiles cleanly without warnings.